Decision and flow factories sit in one shared registry. When that registry is rescanned for one kind, such as decisions, the factories of the other kind, such as flows, disappear, and later lookups for them fail. A rescan of one kind should leave the other kind's registered factories in place.

Today `Assets.clearAndRescan(factoryClass)` calls `clear()`, which empties the whole shared `factoryMap`. It then scans the classpath only for subclasses of the given factory class. So after `Flows.clearAndRescan()`, every decision factory is gone. A scan limited to one kind can't put back what a full clear took out. The fix is to drop only the entries that are instances of `factoryClass`. Registered factories are wrapped in `DecisionFactoryProxy` or `FlowFactoryProxy`, so I still need to check that an `isInstance` test on a proxied entry matches the intended kind.

The proxies affect conflict detection too. `isConflictingFactoryRegistered` compares the `getClass()` of the stored factory with the new one. Two different targets behind the same proxy class then look equal, and a real conflict goes unreported. The check has to compare the target classes behind the proxies, and the error message should name those target classes. For the test, I'll rescan Decisions, then Flows, then Decisions again. After that, both a decision factory and a flow factory must still resolve.